The logging helper used across the app is named Logger3. The name says nothing about what the class is for, and the "3" suggests there are other logger versions when there aren't. Callers such as the order list, search, sales and welcome screens should refer to a clearly named application logger. Behaviour and log output must not change. A clearer name makes the logging calls easier to read and to find.

In OrderActivity, three request callbacks log the raw response through Logger3.e("json:", callStr) before parsing it. The same pattern appears in many other places: JsonModelParser, StoreManager (v level), the figures fragments, the message activities, and TestActivity. The helper itself is fine; the trouble is only its opaque name. I'm renaming the class to AppLog and keeping its static e and v methods with the same signatures. That makes every call site a straight swap of the import and the receiver. Nothing gets routed through the other LogUtil helper. That class is already imported next to Logger3 in OrderActivity, but folding the two together would change behaviour and widen the scope.

The risk is mechanical. Every import of unnamed.Logger3 and every call through it has to move at the same time, or the build breaks. Several files import both LogUtil and the old class, and only the latter should be touched. After the rename I'll search the project for any leftover reference to Logger3, including files I haven't opened yet. The real test is a clean compile with no remaining references. Log tags and messages stay the same, so existing behaviour, like calling refreshComplete before parsing, is unchanged.